In SynRequest, the worker loop and the queue-scanning helpers cast each element they take from workQueue to Request. The queue is already typed, so these casts are redundant noise and trigger warnings. They should be cleaned up, with behaviour left exactly as it is.

The worker thread polls workQueue with a 30-second timeout so it can check for interruption. Before a message fetch it drops queued requests of the same type. removeMoreGetMessageRequest does this by walking an Iterator<Request> and removing matching types, and a second helper walks the queue looking for a matching requesterId. In each of these spots the element is cast with (Request) even though the iterator is declared as Iterator<Request>. That suggests workQueue is probably declared with a Request element type already, but I still need to check that declaration. If it were raw, removing the cast from the poll would not compile.

I am only dropping the three casts and not changing anything else. The null checks, the type and requesterId comparisons, the synchronized modifier on removeMoreGetMessageRequest and the poll timeout all stay as they are. Because behaviour does not change, no new test is needed beyond the build compiling cleanly and the existing queue-collapsing behaviour still working.